Several GameCanvas fields have names that hide what they hold: the counter that tracks the boot splash is called menuIndex, the list of commands in the current menu is called cells2, and the flag set once the splash is painted is called hasFocus. The tests and their helpers read confusingly because of this. Rename these fields after what they mean, with game behaviour unchanged.

The Phone test helper relies on these fields. toMainMenu waits for the Zed splash by checking that GameCanvas.menuState is 0, menuIndex is 1 and canvas.hasFocus is true. row() looks for a command by scanning canvas.cells2. The fields are really a boot step counter, a splash-painted flag and the current menu's item list. GameCanvas is being renamed in one pass (menuIndex to bootStep, cells2 to menuItems, hasFocus to splashShown, plus many others such as bonusTime to roundTime), so the helper has to use the new names or it won't compile. I could keep the old names as aliases, but that would leave two names for the same state, so I'm changing every reference instead.

The helper logic stays the same: the same splash condition, then FIRE, the sound question, and the same null check and linear scan in row(). StartTest, PauseTest, StatisticsTest and SpriteTest need the same renames. StartTest should still confirm the sound menu holds 29 and 30, and that the main menu matches the first entry of sequences, both now read through menuItems.